On the product detail screen, the results of some background requests never reach the screen. After a product is deleted, the confirmation sheet should name the product (for example "Minyak Kelapa"). The screen should react to every request result it starts.

In `ProductDetailViewModel`, two methods share a flaw. Each subscribes a `ConsumerPair` (wrapping `AmountLine`, `ClickCallback` and similar handlers), adds it to `this.disposables`, and then calls `this.disposables.remove(...)` on the very next line. For an RxJava-style composite, `remove` also disposes the item. So the subscription is torn down as soon as it is made. A source that emits synchronously still reaches the callbacks. Any asynchronous result, such as a network reply, is dropped, so the `ClickCallback` codes 2, 3 and 4 probably never fire for real requests.

I am dropping the `remove` calls and leaving each subscription in the composite, which clears it when the view model is cleared. Switching to `delete` would stop the disposal, but the subscription would no longer be tracked, so it could outlive the screen. Keeping finished observers in the composite until then costs little. The test should pin down that after deleting a product, the `MessageBottomSheet` sub-header contains the deleted product's name. I still need to check the composite type's `remove` semantics.